The direct Braintree processor class produces a pile of compiler and IDE warnings that hide real problems. It boxes the store id with the deprecated `new Integer(...)` constructor on every configuration lookup. It also declares locals that are never read, such as the 3-D Secure info and several `Transaction` variables in error and else branches, routes values through throwaway temporaries, and uses a redundant cast on validation errors. Please clean this up so the class builds warning-free, with no change to payment, capture, vaulting or error-reporting behaviour.

The processor reads every configuration value through `utility.getConfProperty(name, new Integer(storeId))`. This happens for the merchant account id, the access-token flag, each payment method name, the vault-for-auth flag, the PayPal flow, the 3-D Secure flags and the payee email. `HCLBrainTreeUtility.getInstance(new Integer(storeId))` is called the same way. The `Integer(int)` constructor is deprecated, and it only wraps a value the compiler would box or pass straight through anyway. Elsewhere other methods already take `storeId` directly, for example `HCLBrainTreeProcessorHelper.getInstance(storeId)` and `utility.getGatewayObject(storeId)`. So `storeId` already fits other store-id parameters, and I plan to pass it as-is. The first thing I'll confirm is the declared type of `storeId` and the `getConfProperty` signature. That rules out an overload that would now resolve differently.

The second group is dead locals. In the sale path, `ThreeDSecureInfo threeDSecureInfo` is assigned from the transaction response and never read, because the 3-D Secure decision rests on the allowed-status list and the two config flags. In the branch where `result.getTransaction()` is null, a local `transactionResponse` is taken from `result.getTarget()`, but that branch only builds errors from `result.getErrors()`. In the capture success path, `transactionResponse` is assigned and ignored, since the id, amount and status are read from `result.getTarget()` directly. Two other methods end in `else { Transaction transactionResponse = result.getTransaction(); }` blocks that do nothing. I'll drop all of these. Each one only calls a getter, so removing it changes nothing observable.

Third, the failure branches copy the gateway rejection reason, processor response code and text, or settlement code and text into temporaries, then into `ErrorCode` and `ErrorMsg`. I'll assign straight to those two variables. I'll keep the same conditions, the same order of getter calls and the same `toString()` calls, so the resulting codes and messages come out identical. The later `ErrorCode != null` check and the error construction stay as they are.

Fourth, in `getValidationErrors` the `(ValidationError)` cast on `getAllDeepValidationErrors().get(j)` is redundant if the SDK returns a typed list. I'll remove the cast but check the SDK's return type first. If it turns out to be a raw `List`, the cast has to stay. The loop bounds and the ERRORCODEj, ATTRIBUTEj and MESSAGEj keys are unchanged.

I'm not touching the raw `List allowstatus`, the capitalised `ErrorCode`/`ErrorMsg` names, or the repeated calls to `getAllDeepValidationErrors()`. Those are separate concerns and would widen the change beyond a warning cleanup. Nothing outside this class should need to change, since no signatures move.

For testing, the point is that behaviour stays the same. With a mocked utility, tests should confirm that each config key is still requested with the same store id and that a missing per-currency merchant id still falls back to `BrainTree_Merchant_Account_Id`. On a failed sale without a transaction, the service errors should still be built from validation errors. On a failed sale or capture with a transaction, the code should come from the gateway rejection reason when present, and otherwise from the processor (or settlement) code and text. The validation error map should keep its indexed layout. A clean compile with deprecation and unused-variable warnings enabled is the other check.